The industry picker screen never loads anything. Its data request resets paging to page 1 on a first load, refresh or retry, and then stops. The list stays empty and the pull-to-refresh and load-more indicators keep spinning. The screen needs to show the real industry categories from the server so users can pick an industry. This is part of replacing placeholder loads across the app with real backend calls.

Today the request method in HangyeSelectActivity only calls setPageNum(1) when isFirst is true. Nothing fills mList, nothing calls showContentView, and srl is never told to finish refreshing or loading more. The fix is to call the kind-list endpoint on HttpClient with category type 0, which is the industry type, and observe on the main thread. The subscription goes into mContext.addSub() so it is tied to the activity's lifecycle, and HttpObserver handles errors the same way the other screens moving to real calls do. The shop list in WodeMendListActivity is one of those.

The industry list probably arrives whole rather than in pages. So every load, whether a refresh or a load-more, clears mList and refills it from t.data instead of appending, and a load-more cannot produce duplicates. I keep the page reset as it is. If t.data is null the list simply ends up empty. In next I call showContentView and finish both refresh and loadmore, because either one may have been the gesture that started the load. I still need to check that the new imports are added and that kindList(0) exists on the API interface. A test should pin down that repeated loads never duplicate entries and that both indicators stop after a response.